The helper classes behind the guard checks in OmidManager, and the methods on them, have names that say nothing about what they do, such as Il1llIl111, I11II1l1lI or lIIlI111II. Anyone reading the OMID session setup, H5 and service script fetching, or URL resolution cannot tell what each early `if` is checking without opening the helper. I want those helpers and their methods to carry descriptive names, with OmidManager and every other caller updated, so the guards read clearly. Behaviour must not change: every check keeps the same argument and the same thrown error or early return.

OmidManager's methods (createNativeAdSession, fetchH5Content and its two response callbacks, the service fetch callbacks, parseVerificationResources, the HTML session creation and resolveUrl) begin or end with a guard. Each guard calls a static boolean helper with a literal such as 171975224L or 2403. If the helper returns true, the method throws a specific error, logs and returns null, or sets str to null. The helpers live in packages like androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities, android.media.content and android.support.v4.graphics.drawable. Both the classes and their methods have unclear names, so the guards cannot be read on their own.

The fix is a project-wide rename of those helper classes and methods to names that describe them: IIIlIll111 becomes LogLevelChecks, IllllI11lI becomes ThrowingLogChecks, lI11IlI1lI becomes LogGate, lIIlI111II in the interpolator package becomes DebugFlags, and IIlII1IIIl, IllIIIIII1 and l1lI1I1l11 become LogGates, LogThrower and LogLevelGate. l11Il111ll becomes ListBufferLogger. The method names change with them, for example IIll1I11lI to errorLongFlag and llIlII1IlI to isModFourHalfOddLongA. A rename keeps every predicate exactly as it is, so the control flow of OmidManager is untouched. Rewriting or inlining the guards would be a different and riskier change.

Name collisions need care. Il1llIl111 in android.media.content and I11II1l1lI in androidx.core.location both end up as DebugLog, and the class in com.google.android.gms.internal.ads imports androidx.core.location.DebugLog. So in OmidManager I drop both imports and write the calls fully qualified, as android.media.content.DebugLog.buildSampleList, checkDeadline and logVerboseValue, and androidx.core.location.DebugLog.logInfoStringLong. That way neither class shadows the other. The media lIIllIlIl1 becomes AdRequest2. I keep it qualified because the drawable package's lIIllIlIl1 is still imported unchanged. The drawable lIIlI111II becomes ValueChecks. It is already written qualified, and it stays that way since android.accounts.utils also seems to have a ValueChecks now.

Imports that refer to classes outside this rename stay as they are: I111lIl11I, the drawable lIIllIlIl1, Il1lII1l1l, Il1l11I11I, l1l1I111I1, Il11II1llI, llIlII1IlI, l11Il1lI11 and l1lll111II. Only the renamed ones are swapped. Each call site must keep its exact argument, including the StringDecoder.decode(new byte[]{}) string arguments and the numeric literals. It must also keep the same exception type: InternalError, SecurityException, ArithmeticException, StringIndexOutOfBoundsException, BootstrapMethodError, IllegalArgumentException, CertificateException, ExceptionInInitializerError, ClassFormatError, IOException, CertPathBuilderException and CertPathValidatorException. Mixing up two similarly shaped methods on the same class is the main risk. LogGate.gateVerboseStringLong and gateVerboseStringIntAlt are one example, and I have to map each old method name to its one new name.

Because the helpers are shared, every other caller has to move at the same time, or the build breaks. AdvancedNativeLoader, OY in the reward package and a class in com.google.android.gms.internal.ads all import these helpers. They also use more of the same set, such as ThreadGate, DebugLogGuards, DebugGate, LogMessages, ConditionalLog, ConditionalLogger and LogHelper. After the rename I still need to search the project for any remaining use of the old class or method names, and for any reflection or string lookups that might name them.

For verification, a clean compile is the main check, since any missed reference fails there. Beyond that, a test should pin down that each renamed helper returns the same value for the literals used here as before. It should also confirm that each OmidManager path still ends the same way for those inputs: the same exception type, the null return after Log.v in the H5 read, and str becoming null in resolveUrl after Log.e. The ambiguous DebugLog name also needs a check that each fully qualified call reaches the intended package.